The context manager registry still casts values taken from its map to RuntimeServiceProviderContainerContextManager, even though the map and its iterator already yield that type. The casts are noise and probably cause redundant-cast warnings. They should go, with no change in behaviour.

The iterator over _contextManagerMap.values() is already declared as Iterator<RuntimeServiceProviderContainerContextManager>, so casting iter.next() to that type does nothing. The values returned by _contextManagerMap.remove(key) and _contextManagerMap.put(key, contextManager), which are assigned to catm, are probably of the same type if the map is declared with that value type. I still need to check the field's declaration to be sure. If it is a raw Map, dropping the casts will not compile, and the fix is to parameterize the field rather than keep the casts.

Dropping the casts changes no logic. The lookup loop still filters on statefulness and persistence. initialize still runs before put, and the replaced manager is still released while the write lock is held. Other files are part of the same cleanup and need similar checks. Because behaviour is unchanged, a clean compile with no cast warnings plus the existing registry tests passing should be enough.